The dashboard view model exposes its state through fields of an unclear type, `I`, built by an unclear call, `C.b(null)`. Kotlin callers such as the state collector cannot treat the field as a readable, typed state flow of network results. The dashboard state should be a proper, typed state flow that starts empty (null), so collectors compile cleanly and keep working.

Today `UserDashboardViewModel` declares `dashboardState` as `I`, set from `C.b(null)`, and `dashboardStateFlow` points at the same object. Neither name says what it is. The collector reads the field by walking `getUserViewModel().dashboardStateFlow` and then calls `collect`. Nothing ties the emitted values to `NetworkBase`. I want the field to be a real `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(null)` and typed as `MutableStateFlow<NetworkBase>`, since dashboard results are network results. Then Kotlin collectors get a known element type and can use property syntax such as `fragment.userViewModel`.

I keep the two fields aliased to one flow and keep the null initial value. Collectors therefore still have to handle null before the first emission, and a test should pin that down. A null start also means the element type is really nullable, which is worth a look. The appointment view models declare the same flows, so they move to `MutableStateFlow` as well, though I leave theirs untyped. The collector also switches to property access. The professional holders and the LiveData in the constructor stay as they are.